The 115 file-info request no longer builds against the reworked cloud-disk request layer. Its constructor takes an untyped listener, and its response parsing calls helpers and settings accessors that the shared code no longer offers under those names. Please bring it back in line so the module compiles again. Error handling must stay as it is: codes matching the configured 115 token-invalid code trigger the auth path, and other errors log the request.

The listener is now generic, HttpListener<T>, and the other requests pass a typed listener to their base, so the raw HttpListener? parameter here has to become HttpListener<M115PanFileInfoResponse>?. At the top of parseNetworkResponse there are three bare calls, describeRequest(), getHeaders() and ApiChecker.version. Their results are thrown away and they do nothing for the parse, so I drop them rather than port them. The request description is still wanted in the error log, and the shared base now exposes it as getRequestDescription(). The log line switches to that.

JsonHelper.fromJsonClass is what the Guangya request uses too, and there its result needs an explicit cast to JSONObject? before optInt can be called. I do the same here. The null-safe chain then still turns a missing or non-integer "code", or a body that fails to parse, into -1, so the error branch is unchanged.

For the error-code lookup I read m115ErrorCode from SharedPref.getConfig() in one step instead of going through getSettings(). I should check that getConfig() really carries m115ErrorCode with the same values, since the auth-failure decision depends on it. The comparison stays as it is: toIntOrNull yields null for a non-numeric stored code, so that check never matches and a plain VolleyError comes back. A test should pin down three cases: code 0 parses into the response, a code equal to the configured token-invalid code takes the auth path, and an unparseable body takes the error branch.